In VipRewardPanel, claiming a VIP reward during play (GAME_state 2) pushes the granted shield and bomb counts through the HUD's prop update. The player gets no visible prompt about what was added. Show the player a tip with the gained items instead. Also drop the unused HAlignment import.

When the VIP reward is granted, the panel checks JalneTorGame.GAME_state == 2, because the HUD only updates in that state. It then calls MainStage.instance.hud.updateProps(1, protAdd, bombAdd) and afterwards refreshes ActivityManager. The same call shape, a type flag plus the shield and bomb amounts, should route to MainStage.instance.tipPanel.show(1, protAdd, bombAdd), so the player sees what was awarded. I keep the GAME_state == 2 guard and the ActivityManager.instance.refresh() call exactly as they are. I am not adding a second call alongside the HUD one. Whether the HUD counters still pick up the new amounts some other way probably needs a look in the tip panel or in GameData.

The HAlignment import is unused here, so it goes. The sibling panels are being adjusted in the same pass. A test should claim a reward in state 2 and check that the tip panel shows with 1, protAdd and bombAdd. It should also check that nothing is shown in other states.